Two tests in the coupon suite each open the first promotion on the my-shops tab the same long way: switch to the first tab, wait for the banner list, tap its first row, open the theme page and wait until its coupon list has settled. The two copies have already drifted, since one checks the page types and the other does not. I want that navigation written once, so both tests reach the theme's coupon list the same way and a future change to the banner or theme page only needs fixing in one place. Test behaviour must stay the same.

Right now two tests in CouponTest repeat the same navigation. After claiming or failing to claim other coupons, each one clicks child 0 of the tab widget and takes the companylistview from the current activity. It waits up to 15000 ms for that banner to have an adapter with at least one row and calls performItemClick on row 0. Then it takes the next started activity, finds its talklistview, and waits for the adapter count to equal 2 + 2 before working with the coupon at position 1 + 1. The first copy casts the tab activity to VipMessage and the started one to Youhuimessage. The second copy works on plain activities, so if the banner ever opened a different screen, it would only notice when the list lookup failed.

The cause is plain copy and paste. Each new scenario that needs a theme coupon repeats the block, and the copies start to differ. I plan to pull the steps into one private method in the test class that returns the settled talklistview, the same shape as the existing shop(i, name) helper that returns a CompanyMessage. I will keep the Youhuimessage cast so both callers check that the banner really opens the theme page. I can drop the VipMessage cast because nothing else uses the tab activity, and a findViewById on the current activity is enough. Returning the ListView and not the activity suits both callers, since they only need the adapter. The other test class is getting a similar helper for its repeated freed-number notice setup, so this matches that.

Order matters in the second test. It must still call AppHost.route to the server port before opening the theme, because the banner and theme lists load over the network. It must still go offline only after the helper returns, so the failure comes from the claim and not from loading the list. I keep the call in that same place. The waits keep their 15000 ms limits and the exact count of 2 + 2. The helper is only correct while the theme still shows two coupons, so its doc comment should say so.

No new test is needed, because the point is that behaviour does not change. The first test should still find 精洗8折券 at position 1 + 1 and claim it. The second should still show 领取失败!请检查网络连接... when offline. If either fails after the refactor, the helper has changed the order of steps or what a step waits for.